The edit delivery address screen's action pipeline is inconsistent. The view model dispatches on the Delete and Update actions. The helpers that turn a chosen address or a filled form into an action still build and cast to the older DeleteAddress and UpdateFormToStore names. The delete stream is also typed as the Deleted result alone, which conflicts with emitting a Loading state ahead of it. These streams need to agree on action names and on a common result type, so that create, update and delete each emit Loading first and then their outcome.

The view model maps each screen action to a stream of EditAddressInteractor results. Create and Update validate the form. When the form is valid they wrap the repository Single with SingleResults.mapResult (using CreateFailure or UpdateFailure), convert it with RxJavaInterop.toV1Single, call toObservable, and prepend Loading.INSTANCE. Delete turns the repository Completable into a v1 Completable, chains andThen(rx.Observable.just(Deleted.INSTANCE)), prepends Loading, and then applies ObservableResults.mapResult with DeleteFailure. The dispatch already uses `instanceof Delete` and `instanceof Update`. The small Func1 helpers (AddressIdToAction, SendAddressAction, AddressToFormAction, SendFormAction) still construct or cast to DeleteAddress and UpdateFormToStore, so the two sides disagree.

The delete stream has a typing problem. Without a type argument, `Observable.just(Deleted.INSTANCE)` is probably inferred as an observable of Deleted only. `startWith(Loading.INSTANCE)` then has no shared element type to work with. I'll give `just` the explicit witness `EditAddressInteractor.Result`. That way the whole chain, including the later mapResult with DeleteFailure, works over the common Result type. Widening through a cast would also work, but it hides the intent. The witness keeps the element type visible right where the mix of Loading and Deleted starts.

For Create and Update I'll drop the explicit `toObservable()` step and call `startWith` on the converted value directly. I still need to confirm that what toV1Single returns accepts startWith and yields an observable. If it doesn't, the intermediate conversion has to stay. The Invalid branches go through `toObservable()` on the validation result and are not affected.

The helpers also need to change. AddressIdToAction and AddressToFormAction should construct Delete and Update, and SendAddressAction and SendFormAction should cast to those types before calling sendUseCaseAction. Otherwise the cast fails, or the action never matches a branch. I'll search the rest of the project for any remaining use of the old names. A test should check three things. Delete emits Loading then Deleted. A failed delete emits Loading then whatever DeleteFailure produces. Valid create and update emit Loading before Created or Updated.